Robolectric tests that extend the shared test base leak template data from one test into the next. The template store is a process-wide singleton that outlives each test's application. Every test should start with a fresh store bound to its own app, so results do not depend on test order.

Today the base class's @Before, setUpHost, only mounts external storage and registers the MediaProvider content provider. TemplateStore keeps a static instance field. Once a test such as the editor test calls TemplateStore.getInstance with the current application, that instance stays alive. It probably still holds the database opened against that first test's context, so later tests get a store tied to a dead application and may see stale or missing templates. The store offers no public reset that I know of, so I reach the private static "instance" field by reflection. If it is non-null I call close() on it, then set the field to null.

Closing before nulling matters, because otherwise the old database handle stays open. The null check covers the first test, when nothing exists yet. The method now has to declare throws Exception for the reflective calls. The test that pins this down is one that seeds or queries templates through getInstance after another test already ran, and still sees only its own app's data.